VersionCheckTask still calls the Kotlin null-check helpers through the short, unclear names `r0.n.b.g` with methods `b` and `h`. That makes its intent hard to read. Switch it to the named Kotlin runtime intrinsics, consistent with the rest of the codebase.

Today `run()` calls `g.b(Thread.currentThread(), "Thread.currentThread()")` as a not-null expression check. In the else branch it calls `g.h("listener")` and then `throw null`. The names say nothing about intent, so I will import `kotlin.jvm.internal.Intrinsics` and drop `r0.n.b.g`. The first call becomes `Intrinsics.checkNotNullExpressionValue`, which is how the other files are mapping `g.b`. For `g.h("listener")` those files are not consistent: one uses `throwJavaNpe` and another uses `checkNotNullParameter`. Here I use `Intrinsics.throwNpe("listener")`. The `throw null` after it stays, so the branch still ends in an exception either way.

The message strings stay as they are. The logic that records and posts the `DispatchTask(2, appPrefs, listener)` to the main looper does not change. A test should check that `run()` still posts the dispatch when a listener is present, and throws when the listener is null. The rest of the project still needs a look for leftover `r0.n.b.g` references before that import goes away.